In the generated-style factory for the satellites API, the dependency of type Converter.Factory is called "callFactory" everywhere: in the field, the constructor and create parameters, the static provide method, the doc comment and the inline comment. That name suggests a Retrofit call factory, which is a different concept. Anyone reading or debugging the wiring can be misled about what gets injected. The names should match the type, so that the field, parameters and comments plainly say that a converter factory is supplied and resolved before the module call.

SatelliteServiceFactory holds two providers: one for Retrofit.Builder and one for Converter.Factory. Right now the second one is named callFactoryProvider. Its resolved value is passed as callFactory into provideSatelliteService, and from there into HomepageModule.provideSatelliteService. The doc comment and the comment in get() repeat the same wording. The behaviour is correct. get() still resolves only the converter provider and hands the builder provider through untouched. The trouble is the naming. Retrofit has both call factories and converter factories, so "callFactory" on a Converter.Factory points a reader at the wrong abstraction.

My fix is a straight rename to converterFactoryProvider and converterFactory across the field, the constructor, create, the static provide method and both comments. I'm not changing any types or signatures beyond parameter names, and I'm not changing the order of arguments. So callers of create and the constructor are unaffected, because Java parameter names are not part of call sites. The comments now say that retrofitBuilder arrives as a provider while converterFactory is resolved first. That wording also documents the asymmetry, which is the one non-obvious thing in the class. I leave that asymmetry as it is.

Nothing else should need to change, although it's probably worth checking whether HomepageModule still names its parameter callFactory, so the two stay consistent. A test should pin down the semantics the comments describe. get() should call the converter provider exactly once, never call the builder provider itself, and return what the module produces.